The lock-rename path does not build. The class that sends a new lock name declares its function type in a form the compiler rejects, and it reads the lock's device thing as if it were never null. Renaming a lock should build and work again.

SaveNameUpdateLambda is written as a suspend receiver-style function type, FlowCollector<Unit>.() -> Unit, yet its body already uses an explicit collector parameter and calls collector.emit(Unit). The sibling classes ClearUnusedLockInfoLambda and SaveNameResetLambda are moving to plain parameter forms: (FlowCollector<Unit>) -> Unit and (FlowCollector<Unit>, Throwable?) -> Unit. That is probably because the extension form is not accepted as a supertype here. I'm making this class match its siblings instead of turning the body into a real receiver lambda, so the call sites that build these flows treat all three the same way.

The second failure is lock.deviceThing. It now seems to be nullable, since SaveNameResetLambda already holds a DeviceThing? ref. For now I assert it non-null with !! when passing activeMode and model to updateDeviceName. If it is null, the update throws instead of sending a half-filled request. That error probably reaches the completion handler, which stops loading. A test should check that updateDeviceName gets the name, the current tempLockName from uiStateFlow, and the thing's activeMode and model, and that exactly one Unit is emitted afterwards.